The home screen code has drifted from the project's style in two small ways. The cached FCM token is held in a field named like a constant, even though it is reassigned at startup and again whenever a location lookup finds it missing. That misleads readers into thinking it is fixed. Also, the share message and the feedback email subject are typed inline rather than kept with the app's other shared text, such as the support address. Please tidy both without changing behaviour: token handling, sharing and feedback must work exactly as they do now.

The activity keeps the Firebase token in a private field called FCM_TOKEN. It is set in onCreate from mFCMInstanceUtil.getRefreshedToken(), and a comment there warns it may be null at that point. It is read in three places: the branch that calls mLocationUtil.sendPushNotif() when the token is non-null, the network check that saves it through mLocationUtil.saveFCMToken when nothing is stored yet, and the last-location success listener that passes it to checkLocationDistance. When either the location or the token is missing, reloadFCMToken() reassigns it. Upper-snake case says "constant", but this value is mutable state, and every other field here, such as mLocationManager and mFusedLocationClient, uses the m prefix. That mismatch is the whole problem with the field.

I will rename it to mFCMToken and update every read and write. I won't make it final or move it into a helper. Its lifecycle really is "fetch, maybe null, refetch later", and the existing comments document that. Changing it beyond the name would mix a behavioural change into what should be a pure cleanup. Because the field is private, the rename cannot reach outside this class. Still, I will confirm that no string-based reflection or saved-state key uses the old name. The stored copy lives behind mLocationUtil's own getter and setter, so that should not be affected.

The second issue is the literal text. shareApp() builds its ACTION_SEND intent with a long inline promotional sentence that includes the store listing. The feedback method already takes its recipient from Constants.SUPPORT_EMAIL but still hardcodes its subject inline. I will point them at Constants.SHARE_URI and Constants.SUPPORT_SUBJECT, matching how the support address is handled. Because no other source file changes with this work, those two entries probably already exist in Constants. I will check that they are there and that their values match the current inline strings exactly. If SHARE_URI holds only the link rather than the full sentence, users would see a different share message, and that would be a visible regression. I won't move the strings into Android string resources instead. The neighbouring code already relies on Constants, and switching to resources would mean reworking how the feedback email is assembled, which is out of scope.

There are few edge cases because the logic is untouched. The null checks on the token are the same, so the case where the token is still null at startup follows the same path: the push branch is skipped, saveFCMToken may receive null exactly as before, and the location listener falls through to reloadFCMToken. The intent types, actions and other extras keep their current values.

A test should pin the behaviour that must not move. The share intent's EXTRA_TEXT should equal the previous message. The feedback intent's EXTRA_SUBJECT should equal the previous subject, with EXTRA_EMAIL still carrying the support address. When getRefreshedToken returns null at first, the location callback should call reloadFCMToken and skip checkLocationDistance. Once a token is present, checkLocationDistance should receive that same token.